The report-error test opens a provider profile and clicks the report-error control, but it never checks what that control says. If the label were missing, blank or wrong, the test would still pass. The test should confirm the visible "Report error" text before clicking, so a broken label gets caught.

Right now the test builds ProviderProfileActivityV1 from the forwarded intent and waits until providerFabricId is set. It then clicks text_view_report_error and carries on into ReportErrorActivity. The click only proves that a view with that id exists and takes the click. It says nothing about what a user would actually read there. Related work on other screens is tightening the same kind of check, on the Edit and Remove labels on My Doctors and the anonymous-feedback line on Rate Doctor, while the profile's booking section is changed to be handed its bookingView.

I want one plain assertion, comparing the text of text_view_report_error as a TextView to "Report error", placed after the wait and before the click. It goes there so it checks the label on the loaded profile. I'd pick an exact equals over a contains check because the label is short and fixed. TextView probably still needs an import, and I should check whether it is already there.